The weight history screen, like the other activity "historical data" screens, builds its KActivityRequestBean with a bare literal `6` for the date-range type. The comment only calls it "range code 6", and nobody reading it can tell what it means. The history screens should instead ask for the named "details" range from the shared activity date-type definitions, so their intent is clear and they stay consistent with one another.

ActivityWeightDetailsActivity.initView creates a KWeightResponseBean around a KActivityRequestBean anchored at SystemUtils.currentTimeMillis() and passes the integer 6 as the range. It then calls getActivityData. The same literal appears in the sibling detail screens for SpO2, HRV, heart rate, sleep, stress, step and stand. The problem is that 6 is a magic number whose meaning lives somewhere else, and only the weight, step and stand screens' comments mention it after the fact. I'm replacing it with KActivityDateType.Details, imported from the kdata activity type package, and making the same swap in every detail screen at once so none of them keeps the raw value.

This only works if KActivityRequestBean's constructor accepts that type. It may take an enum, or it may take an int constant that equals 6. I still need to check that in kdata, along with any other callers that pass raw integers. The request must not change behaviour. A test should confirm that the constructed bean carries the same range value the old literal produced, and that the weight list still fills through kObserver. The existing comment about "range code 6" also goes stale and should be reworded.